The process screen still refreshes the model cache through a separate cache-manager singleton. Other screens already go through the shared scan processor. Finishing a model, or switching to another project, should refresh the cache through that same processor so all screens share one cache path. The preview project load should still start on the view model's scope, be cancelled when the view model is cleared, and stay readable.

Today ProcessMainFragment calls ModelCacheManager.getInstance().updateModelCache() in two places, each right after ModelProcessSdkProcessor.modelClipSave(). One is onHandleFinish. The other is the project switch, which saves only when projectName is non-empty. The surrounding code probably now treats ScanProcessor as the owner of processing state. Keeping a second singleton for the cache means two objects may disagree about the current model. So I route both calls to ScanProcessor.getInstance().updateModelCache() and drop the cache import. I keep the order, save then cache update, and the empty-name guard, so the first load still saves nothing and projectName is still updated only after the save. I need to confirm ScanProcessor exposes updateModelCache with the same meaning, and check whether anything else still uses ModelCacheManager.

The load is currently launched by passing PreviewProjectLoadJob(bean) directly as the coroutine block. That ties the job to being a suspend CoroutineScope lambda type. I wrap it in a lambda that calls run() instead, which needs PreviewProjectLoadJob to offer a run() that can be called from a coroutine. Cancellation still follows viewModelScope, and the loading event is still posted with postValue before the launch. A test should check that switching projects saves the old project before the new load starts, that the first load with no name saves nothing, and that clearing the view model cancels the load.